This repository class, which drives the sales report screens, reports progress through UiState objects built with bare integers: 1 for loading and 2 for a finished request. Readers have to learn what those numbers mean from scattered comments, and the same convention is repeated across several other repositories and view models. I want every loading and done state in this class written with a readable name shared through the UiState type. Observers must still receive exactly the same state values, messages and success flags as they do today.

Today every progress update in this class is built from a raw number. kirimTransaksiGagalHariKemarin posts `new UiState(1, "", false)` and then 2 with the server message. The cek resi flow mutates a single UiState with setState(1) and later setState(2). getDetail, the resi update, getListDetailRekap and cekTransaksiSiapDiPickup all follow the same pattern. The meaning lives only in comments such as "1 means loading, 2 a server reply, and 0 a failure or no network." Those comments also say how 0 is used, and that is the kind of knowledge that drifts out of step with the code.

The cause is simple. UiState exposes its state as an int with no named values, so each caller hard-codes the number. The same convention appears in the sibling repositories and in BaseTransferProdukVM, which is in Kotlin, and in UiState2. The fix belongs on the state types themselves. I want static constants, STATE_LOADING and STATE_LOAD_DONE, on UiState, and matching ones on UiState2, so that Java and Kotlin callers both reach them as UiState.STATE_LOADING. A separate enum would be cleaner in theory, but the field stays an int, and observers elsewhere probably compare getState() against numbers. Changing the type would ripple into every observer. Named int constants leave the wire-level values and the observer contracts untouched.

In this file I replace each literal 1 with STATE_LOADING and each literal 2 with STATE_LOAD_DONE. That covers the constructors, the setState calls on the shared cek resi instance, and the interim "SIZE" loading message in getListDetailRekap. Nothing else moves. Messages, success flags, the choice between setValue and postValue, the cancellation early return in the pickup check, and the order in which laporanDetail and the progress state are posted all stay exactly as they are. Comments that talk about "state 2" still describe the behaviour correctly. I leave them for now, even though they could later be reworded to use the names.

The main edge case is the value of the constants. They must be exactly 1 and 2, or every observer that still compares against literals breaks silently. I check this in UiState and UiState2 before relying on it. The 0 code also needs care. The comments say it marks failure or offline paths, and those paths are not part of this pass. I need to look at whether a named constant exists or should exist for it, rather than mixing names and numbers inconsistently without noticing. The cek resi flow reuses and mutates one instance, and it keeps doing that. Only the argument to setState changes, so an observer holding the object still sees it change.

Other places need to change together with this one, because a half-converted codebase would only move the confusion around. The constants have to be added to UiState and UiState2, and LaporanPesananRepo, LaporanPenerimaanRepo and BaseTransferProdukVM need the same substitution. A project-wide search for UiState constructors and setState calls with numeric first arguments would catch the rest. Observer code that checks getState() == 1 or == 2 should probably switch to the names as well, but it keeps working either way.

A test should pin down that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2 on both UiState and UiState2. That assertion protects every untouched observer. For this repository, a test that drives the cek resi path with a mocked response would confirm that the LiveData first shows the loading code and then the done code, with the message and success flag copied from the response.